After the scooter's BLE link drops and comes back mid-ride, the resume or pause state is re-sent to the device right away. That message carries the vehicle type, which may not be known again yet. The resync should carry the device's real vehicle type, so the device keeps it across the reconnect.

Right now syncAfterReconnect returns if there is no session or the session's deviceSn is blank. Otherwise it goes straight to sendFlow, with RESUME for an ACTIVE ride and PAUSE for a PAUSED one. The vehicle type that goes with that flow comes from the device's first heartbeat once the link is back. If we send before that heartbeat arrives, the type is probably missing or stale, and the device may lose it. So before the `when (state)` I want to suspend until bleClient.vehicleTypeFlow emits a non-null value.

The wait needs a bound so a device that never sends a heartbeat can't hang this coroutine. I'll cap it at 10 seconds with withTimeoutOrNull. If it times out, I skip the resync rather than send without a vehicle type. I still need to check that vehicleTypeFlow is cleared on disconnect. If it keeps the old value, first() returns at once and the wait does nothing. The reconnect test should assert that device.vehicleType is still 1 after the ride status comes back to 2.